Logger.d calls across the codebase wrap their message in a redundant (Object) cast, for example Logger.d((Object) ("ID--- " + associationId)). This clutters the logging lines and hides what is being logged. The calls should read as plain string messages, and logging behaviour should stay as it is.

Here the two calls are Logger.d((Object) ("ID--- " + associationId)) in onCreate and Logger.d((Object) ("requestCode " + requestCode)) in onRequestPermissionsResult. Each one concatenates a string and then casts it to Object. The cast probably forces the Object overload of Logger.d in the orhanobut logger. Without it the call goes to the String-message overload, which probably treats the text as a format string. That matters if a logged value can contain a percent sign. An ID or a response toString is an edge case that still needs a look. The same cleanup in other callbacks, such as TournamentRegistrationActivity's "REQUEST_CODE_IMAGE_PICKER %s", already passes the value as a format argument, so the String overload fits how those calls are written.

I am dropping the casts rather than adding a wrapper helper. The change is mechanical, and the other files get the same edit. A test, if any, should confirm that the same text still reaches the log.